The polls screen contract asks for more than its callers can give. The poll repository can deliver a null poll list, a poll's id may be null, and the view may have no empty-state message. The contract should accept these cases so the screen builds and handles them without crashing.

Today PollsContract.View requires a non-null List<Poll> in showPolls and a non-null String from getEmptyMessage. The Presenter's onPollClicked requires a non-null surveyId, which per its doc comment is the poll's pollId passed through from PollsAdapter. The repository's PollsListener.onPollsLoaded hands back List<Poll>?, so the presenter would have to force-unwrap or drop data to satisfy the view. The adapter probably passes a pollId that can be null as well. I prefer to loosen nullability in the contract rather than scatter !! in the presenter, which would turn a missing list or id into a crash. The activity check also needs to match what the implementing view exposes, so isViewActive becomes isActive3. That name is unclear, but implementers must use it exactly.

The presenter and the implementing fragment or activity need a look so their signatures line up. A null list should probably fall back to the empty state. A null empty message needs a fallback text. A null poll id on click should not open anything. A test should pin down that a null list from onPollsLoaded reaches showPolls without crashing, and that a null id click is handled quietly.